When a list item view with elevation is wrapped in its container, the wrapper takes over the background and elevation, but the inner view keeps them too. Its background is then drawn twice and it casts a second shadow. Wrapped items should show one background and one shadow, on the container only.

In the ViewHolderWrapper constructor, when the wrapped view's elevation is above zero, the code copies that view's background and elevation onto the FrameLayout container (this.itemView). It never clears them from the inner view. The same Drawable instance ends up attached to two views at once, which Android does not support well because a drawable has a single callback and shared bounds. The inner view also keeps its own elevation, so it casts a shadow inside the container's shadow.

I plan to read the background into a local, clear the inner view's background with ViewCompat.setBackground(itemView, null), and set its elevation to 0. Then I apply the saved drawable and the original elevation to the container. I am doing this instead of calling mutate() or copying the drawable through its constant state, because the goal is to move the background rather than duplicate it. Detaching it first means the drawable is only attached to one view at any moment. Views with zero elevation are left alone. A test should check that after wrapping, the inner view has no background and zero elevation, and the container has both.